The consultant path tests, the clue-adding test among them, press buttons, radio buttons and list rows by calling performClick directly on the view. That fires the listener even when the view is hidden, has no size, or sits off the screen, so a test can pass on a form a real consultant could never use. I want every press in these tests to behave like a finger on the laid-out screen: it should fail loudly when the target cannot actually be touched. The tests then guard what users can do, not just what the listeners do.

Right now addsAPersonalClue picks the client type, the sex, the channel and car-type rows, and the save button by calling performClick on whatever findViewById returns, and it opens the saved clue with rows.getChildAt(0).performClick(). performClick checks nothing about visibility or layout, so a radio button inside a collapsed section or a row beyond the visible area still counts as clicked. The same pattern runs through ConsultantPaths and its subclasses, such as fromMore, the detail lookup, AddArchiveTest and CorrelationClueTest.

I'll route every press through a shared tap helper, probably on AppTestBase, so all path tests go through the same check. I want it to confirm the view is shown and laid out with a real size before it dispatches a touch, instead of each test asserting visibility by hand. Swapping the calls is mechanical in this file. The harder part is lists. The detail lookup builds a row with rows.getAdapter().getView(i, null, rows), and that detached view could never pass such a check. So I'll call setSelection(i), idle the main looper, and tap the real child at i minus getFirstVisiblePosition(). The RecyclerView row() helper today forces a 1080 by 8000 layout, which hides scrolling problems. I'll rewrite it to scrollToPosition each index, idle, and read findViewHolderForAdapterPosition, skipping null holders.

Where a test only infers visibility from state, I'll make it explicit. For example, the voice-fill case should also assert that et_company_name is shown once the company type is selected. After the switch, the clue form still has to save with the right customerName, and tapping the first list row still has to open CustomerInfoDetailActivityConsultantTel with the saved customerBusinessId as actionId. If any target turns out not to be touchable, that failure is the point of the change.